The Mi Push integration calls the Xiaomi SDK through unclear names, j_2.J and i_2.b, which do not match the SDK's documented public API. Initialization and log routing should go through the SDK's real, documented entry points, so the code builds against the published SDK and can be understood and maintained.

MiPushPlatform currently imports com.xiaomi.mipush.sdk.i_2 and j_2. In initSdk it calls j_2.J with the context, app ID and app key. In registerPush it calls i_2.b to install a MiPushLogger, which routes SDK output into the push log channel. These names say nothing about what they do, and they probably won't resolve against the published SDK. The documented equivalents are MiPushClient.registerPush for initialization and Logger.setLogger for installing the logger, so I'll switch the imports and both calls to those. The arguments and the anonymous logger's body stay the same. I'm not adding a wrapper or reflection, because direct calls to the public API are the simplest option.

Other files that reference i_2 or j_2, such as the MiPushLogger type, probably need the same renaming. I'll search the project for them. A test should confirm that initSdk passes the app ID and key through to registerPush, and that registerPush installs a logger that forwards content to the push log channel. It should also check that the throwable is kept on error entries.